Custom fonts declared in layout XML on TextViews, Buttons and Switches are not picked up reliably. The font-reading code looks up the wrong styleable attributes, so the font names in layouts are ignored or misread. Each widget type should read its own font attribute so that the declared font is actually applied.

Right now FontApplier calls obtainStyledAttributes with arrays whose names have nothing to do with fonts. The TextView overload uses StyleableIds.attrsDivider, the Button overload uses attrsTextStyle, and the third overload, which I take to be for Switch, uses attrsIcon. Each one then reads index 0 as the font name. Those arrays also hold bare integer IDs, not attribute references, so the value found at index 0 is probably unrelated to the font attribute the layout sets. I am renaming the arrays in StyleableIds to attrsTextViewFont, attrsButtonFont and attrsSwitchFont. They will point at R.attr.textViewFont, R.attr.buttonFont and R.attr.switchFont, and each overload will use its matching array. Referencing R.attr means the IDs follow the resources instead of going stale when they are regenerated.

The comment on the Button overload still holds: a Switch is also a Button, so the static type at the call site picks the overload. Those three attributes also have to be declared in attrs.xml, and I still need to check for any other users of the old array names. A test should inflate each widget with its font attribute set and confirm that getString(0) returns that font name.